Several fields on the download affair and update query objects have names that hide what they carry. The local APK's MD5 travels as a generic "extra" string. The base package name for patching sits in a field called "baseFileName", and the base MD5 in "extraInfo". The remote version code is stored as "sourceTag", and the app key as "notes". This makes the patch-update and reporting code hard to follow and easy to misuse. These values should be held under names that say what they are. Update checks, patch combination and download reports must behave exactly as they do now.

When `UpdateAffair` builds an `AffairQuery`, it stores `AppConfig.fileMd5` in `query.extra`. Later it copies the remote and query values onto a `DownloadAffair`. The remote `newVersionCode` goes into `sourceTag` and `query.appKey` goes into `notes`. The package name goes into `baseFileName`, and the simple-patch MD5 or `query.extra` goes into `extraInfo`. Inside `DownloadAffair`, `baseFileName` is passed to `RequestBuilder.getInstalledFilePath`, so it is really a package name, not a file name. `sourceTag` is passed to `reportPatchFailure` and to the exception and complete report builders. There it ends up as the `verCode` URL parameter. Nothing in the names tells a reader any of this.

I am renaming the fields after their contents. In `AffairQuery`, `extra` becomes `fileMd5`. In `DownloadAffair`, `notes` becomes `appKey`, `sourceTag` becomes `newVersionCode`, `baseFileName` becomes `basePackageName`, and `extraInfo` becomes `baseMd5`. I am renaming rather than adding comments or wrapper accessors. The fields are public and assigned directly in many places, so a rename makes the compiler find every use. Comments would leave the misleading names at each call site. The rename reaches all assignments in `UpdateAffair`: the query setup, the branch that copies from `remoteInfo`, the shared download setup that copies the version code and app key, and both the patch and full-update branches. It also reaches the reads in `DownloadAffair` and the parameter names in `RequestBuilder`'s report builders, so the value keeps one name from end to end.

The values themselves must not move. The `verCode` query key in the report URL stays the same, and the argument order to `buildExceptionReportUrl` and `buildCompleteReportUrl` is unchanged. Only the local names differ, so the server sees identical requests. Other assignments, such as `channel` and `partnerId`, I am leaving alone in this pass. Anything outside these classes that touches the old field names still needs a look before the rename is complete. So does any code that reads fields by name rather than through the compiler.

A test should check three things. First, a query built from `AppConfig` carries the configured MD5 in `fileMd5`. Second, after a patch update is set up, `basePackageName` and `baseMd5` match the query's package name and MD5. Third, a generated report URL still carries the remote version code under `verCode`.